CallbackAction is hard to read and maintain: it extends unclear base types and calls opaque methods instead of the real location-client, handler and mutex operations. It should read as an ordinary Kotlin one-argument function, with each action's cleanup stated in named, recognisable API calls.

Today CallbackAction extends kotlin.jvm.internal.j_2 and k6.l_2, whose meaning is unclear. Its Throwable overload casts the location client to b4.b_2 and calls d. Action 2 removes a Runnable from s6.b_2's handler g. Any other action calls f on y6.d_2. Sibling callbacks such as NoOpAction, NoOpStringAction and DatabaseSupplier are moving to Lambda with plain function types, so this class should match: extend Lambda<Any>(1) and implement (Any?) -> Any.

Action 1 can call removeLocationUpdates on LocationTracker's client directly, with no cast. The default branch becomes Mutex.unlock(extra). I am dropping the action 2 branch, so action 2 would now fall into the Mutex cast. Before that is safe I still need to check that no caller builds CallbackAction with action 2. A test should check that action 1 removes the exact LocationUpdateCallback it was given, and that the default action unlocks the mutex with the given owner token.